In CommonFragment, the boolean field `isTrue` gives no hint of what it tracks. It guards the offline branch of the wifi status check so the Moyan icon is hidden only once per loss of internet. It needs a name that says this, so the polling logic is readable and safe to maintain.

The periodic check in CommonFragment reads the "wifi_status_change" preference. If that flag is set and `NetworkUtil.isConnectInternet` reports a connection, it clears the flag, resets `isTrue` to false and calls `checkMoyanConnect()`. Otherwise, when there is no internet and `isTrue` is false, it sets `isTrue` and sends `HIDE_MOYAN_ICON` once. So the field really means "the offline state has already been handled", and `isTrue` hides that. I rename it to `offlineHandled` at the declaration and at its three uses.

This is a rename only. The conditions, the preference handling and the message sent stay exactly as they are, so behaviour must not change. A test should pin down that repeated offline ticks send `HIDE_MOYAN_ICON` only once. After a reconnect with the status-change flag set, the next loss of connection should send it again. It is probably worth a search for any other reference to `isTrue` before renaming.